The `equals` methods on our model and entity classes do null-safe field comparison through helpers in `WidgetRenderUtils`, a widget rendering utility, and some use `areEqual`, others `equalsNullSafe`. Value equality should not depend on a widget class. It should go through one general-purpose null-safe comparison used everywhere.

Right now `MainGoalCardContentUiModel.equals` calls `WidgetRenderUtils.equalsNullSafe` for `today`. `TaskCardPopupSnapshot`, `TaskActionStatus`, `TaskActionIdentity`, `WidgetConfiguredTaskActionRequest` and `GoalDetailsAvailableProjection` call it too. `GoalStatusEntity$Serializable` uses `WidgetRenderUtils.areEqual` instead. So data and db classes depend on a rendering helper, and there are two names for what is probably the same comparison. I'm moving all of these call sites to a single `ObjectEquality.equalsNullSafe`. That fixes the dependency direction and gets rid of the duplicate. Keeping `areEqual` and only renaming wouldn't fix either problem.

The change has to keep behaviour the same. Two nulls count as equal, and a null on one side only is unequal. The existing direct `.equals` calls on `weekStartSnapshot` and `detailGoalWithoutOrderIndex`, and the reference check on `dropGroup`, stay exactly as they are. The comment there still says those fields throw on null. Any file that doesn't share a package with `ObjectEquality` needs an import, as the entity does. I still need to check whether the old `WidgetRenderUtils` helpers have other callers before I touch them. Tests should cover the new helper with both-null, one-null and equal values, and should check that these `equals` results don't change.